Activities and fragments return a hard-coded 4 as their data-binding variable id for the view model. If the generated binding ids ever shift, for example when a layout adds a variable that sorts earlier, view models silently stop binding. Each screen should use the real generated id instead.

SendRequireActivity's initVariableId returns the literal 4, and the base activity probably passes that to setVariable on the binding. The number is only correct while the generated BR class happens to give viewModel the id 4. BR ids are assigned by the data-binding compiler across every variable name in the module, so adding any new variable name can renumber them. Then setVariable gets an id that matches nothing, returns false, and the view model is never bound, with no compile error.

The direct fix is to import com.zf.coatingindustry.BR and return BR.viewModel. That ties the value to the generated constant. The same literal appears in many other fragments and activities, and in hand-written BindingImpl setVariable checks. All of them need the same switch so the ids stay consistent. A test should check that setting the variable with BR.viewModel actually binds a view model on a screen's binding.